When an object is drawn at an explicit X/Y position, its Z depth is not set. It keeps whatever Z the previous draw left behind. Depending on which draw ran before, the object can appear at a stale depth, and drawing order then changes how things look. Drawing at an X/Y position should always put the object at Z 0, whatever was drawn before.

In the two X/Y draw paths of CommonGameObject, only modelingPhysx.positionXYZ.x and .y are written from posX and posY. Z keeps whatever the shared modelingPhysx vector already held, and the existing comment admits this. The Z-taking draw methods reset Z to 0 when they finish, but the no-argument draw() and drawWithoutBlendingResolve leave the object's own Z in place. So the depth of an X/Y draw depends on which call ran before it. That is a hidden ordering dependency.

Rather than making every other draw path responsible for cleaning up after itself, I'll have both X/Y paths write positionXYZ.z = 0f explicitly, next to x and y. That makes each path self-contained, and I'll rewrite the comment to match. The Z-taking methods probably still reset Z afterwards, which is harmless. It is worth checking whether anything relied on the inherited Z. A test should call draw() on an object with a non-zero Z, then one of the X/Y draws, and assert that the model position's Z is 0 for both X/Y variants.